The GL image view's public API is hard to use because its names say nothing. Its callback types and display-mode enum carry names like b_2, a_2 and c_2. Several different operations are all called a(...): setting a filter intensity for an index, asking for the rendered bitmap, and releasing the view. Callers in the editor screens and tests can't tell what they are calling without reading the view itself. I want descriptive names across the view and every caller, with no change in behaviour.

In the adjust fragment, the surface-created hook is an anonymous ImageGLSurfaceView.b_2 whose a() sets surfaceReady, then sets the display mode through a_2.DISPLAY_ASPECT_FIT, pushes the bitmap and applies the "none" filter. When applying a special adjustment, the code calls ivMain.a(currentValue, 0) for enabled adjustments and setFilterIntensity otherwise. Saving calls ivMain.a(glCallback), where glCallback is a c_2 whose a(Bitmap) receives the rendered result. Overloads of one letter do unrelated jobs here, and the static edit fragment also calls ivMain.a() in onDestroyView to release the view. That overload set is the real source of confusion.

I am renaming these in the view itself and updating each caller rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in the code, and the anonymous subclasses would still have to override the cryptic abstract methods. The new names follow what each thing does. The surface callback becomes OnSurfaceCreatedCallback.surfaceCreated(). The result callback becomes QueryResultBitmapCallback.get(Bitmap). The enum becomes DisplayMode. The view methods become setFilterIntensityForIndex, getResultBitmap and release. Behaviour, call order and the surfaceReady gating stay as they are.

Because the callers override interface methods under @Override, the compiler catches any anonymous class I miss. I still need to sweep every user of the view, including both inline result callbacks in the static edit fragment and its onDestroyView. The editor test reaches the private surfaceCreatedCallback field by reflection and invokes it after pause and resume. The field name stays, but the cast and the call need the new names. That test should still pin down that re-invoking the callback restores the painted pixel.